The view-binding classes for the dialogs and widgets call helpers with opaque names such as b_2.a, b_2.b, b_2.d, b_2.e and Utils.b, imported from packages like butterknife.a and butterknife.b. This makes them hard to read and maintain. They should use ButterKnife's standard public binding helpers under butterknife.internal, with descriptive method names. Binding behaviour must stay the same.

In OriginalPostCommentAppointDialog_ViewBinding, the constructor binds five fields from the source view through b_2 from butterknife.a. For tvTitleBackground and tvTitle it calls b_2.a with an id and a description. For tvContent, tvConfirm and tvCancel it calls b_2.b with an extra TextView.class argument. From the arguments, the first form looks up a required view and the second also casts it to a given type. The names carry no meaning, and other binding classes use a different package (butterknife.b) with different letters (d and e) for the same two roles. So the same operation has several spellings across the codebase. I will switch everything to butterknife.internal.Utils, using findRequiredView and findRequiredViewAsType. I will keep every id, description string and class argument as they are, so failure messages stay the same.

The risk is pairing a letter with the wrong helper. I follow the arity: three arguments means findRequiredView, and four with a class means findRequiredViewAsType. The same change has to cover the other _ViewBinding classes that still use the lettered helpers. Those include MessageReferLayout, InputLayout, OriginalPostGuideStepDialog, CategoryTitleItem and RecommendFollowView, plus probably others; I should search for any leftovers. A test should inflate the dialog's layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field, for example 'tvContent'.